FindSchoolFragment no longer builds against the adapter and request classes it uses. Updating the post list after a load, and sending the comment and like behaviour maps, both need to compile again. Page loading, comment reporting and like reporting must keep working as they do now.

The fragment gives the adapter its list with Kotlin property syntax, `mAdapter?.dataList = mNewList`. That syntax only works when the Java class has a matching getter and setter. The adapter probably has only a setter now: a `setDataList` that stores the reference and redraws, like the one in NowCardPhotoAdapter. So I'll call `setDataList(mNewList)` directly. UserNewsFragment uses the same pattern and needs the same change. The method keeps the reference, so passing `mNewList` still works when page 1 swaps in a new list object.

The behaviour maps are typed as `MutableMap<String, String>`. `req.setBehaviorType` probably takes a `HashMap`, so I'll declare the local as a `HashMap`. I could widen the request to accept `Map` instead, but that probably affects other callers, so I'll leave it alone. The keys and values stay the same: the author's userID mapped to "20" for comments and "10" for likes. A test should check both maps and that the list refreshes on first load and on load-more.